There is no test that follows a user across screens: picking a free template from the home feed, filling it with pictures from the phone, exporting it and seeing it in my works. A cross-screen test in another package needs the picture-selector test helpers (seeding MediaStore, opening the selector, tapping a picture), but it cannot call them today. They should be usable from there.

In PicSelectorActivityTest, the helpers mediaStoreHolds, openSelector and tap are package-private statics. mediaStoreHolds saves PNGs of the given sizes into MediaStore and returns their Uris. openSelector builds PicSelectorActivity and waits until the rv_image grid has children. tap clicks the cell that shows a given Uri. The main-path test lives in com.tallatix.av.weplate, not in the ui.activity package, so it cannot reach these helpers with static imports. HomeActivityTest's waitUntil and click have the same problem, so they need the same treatment.

I'd rather make these helpers public than copy them into the new test or move them into a shared utility class. Copying would let the two versions drift apart, for example in the selector's grid-wait loop or in ButterKnife's click-flag workaround. Moving them is churn with no clear gain. Only the visibility changes, so the bodies and the current callers stay the same. The thing to confirm is that the new cross-screen test compiles against these helpers and runs the whole path to the listed work, and that the existing selector and home tests still pass.